On a store's detail screen, tapping the organisation row opens the organisation search. If loading that list fails, for example because the login session has expired, typing a query and confirming the search should do nothing. The screen should not try to filter a list that never arrived or hand back a selection. The user should be left on the search screen with no result returned.

In SingleChooseSearchActivity, the editor-action listener runs the filter whenever the keyboard's search action fires or a hardware Enter key arrives. It reads the trimmed text from et_search and filters allInfos. If the request for the organisation list was refused, allInfos is probably still null. A search then tries to filter nothing, and may crash or hand back a bogus choice. The simplest guard is to require allInfos to be non-null in that same condition. That keeps the existing key and action handling as it is and only blocks the filter until the list has loaded. I could seed allInfos with an empty list instead, but that would blur the difference between "loaded with no matches" and "never loaded". The confirm button path via tv_search_confirm probably needs the same check, and I still need to look at it.

The test opens store 0 and refuses requests before tapping row 2. It waits for the "登录已失效，请重新登录！" dialog, searches "万家", clicks confirm, and asserts the result code is RESULT_CANCELED.